The playback-complete overlay's back and replay buttons use a click-debounce extension that lives under the contact screen's utils package. Player controls should use the app's shared click helper instead, so the video component stops depending on an unrelated feature module and click handling stays consistent across the app.

SimpleComplete wires its backButton and replayButton through singleClick, imported from the contact feature's utils. That couples a generic video-player control component to one screen's package, which is awkward if that package moves or the helper changes. The project has a general click extension under utils.click, and I want the player component to use that. The handlers stay as they are: back still toggles full screen via scanForActivity and controlWrapper, and replay still calls controlWrapper.replay(true).

The edit is only the import and the two call sites. I still need to check that click has the same receiver and lambda shape as singleClick, and whether it debounces the same way. If it does not, double taps on replay could trigger two restarts. The note about controlWrapper being set only in attach still applies, and a click before attach will still throw. Other callers of singleClick probably move too and need a look. A test should confirm that one tap on replay causes exactly one replay call.